In LocationResolverService, the CSV parsing and randomPlaces hold redundant local aliases: a Pair destructured back into the same two values, and a variable that only renames `locations`. This makes the code harder to read and suggests that a copy is made when none is. Clean this up without changing behaviour, including the in-place shuffle of the shared cached list.

While parsing each row, `lat` and `lng` are trimmed strings, possibly null. They are then wrapped in a Pair and destructured into `latD` and `lngD`, which are the same values under new names. The null check and the `toDouble()` calls can use `lat` and `lng` directly. The rule stays the same: a blank or missing coordinate gives a null `loc`, and otherwise a LatLng is built. Smart casting still works after `isNullOrEmpty()` because these are local `val`s. In randomPlaces, `vals` is just another reference to `locations`. The name reads as if it were a defensive copy, which it is not. Shuffling through `locations` itself makes it plain that the shared cache is reordered for every caller.

I am choosing not to make a copy here, because that would change behaviour and is a separate decision. The existing comments on the shuffle and on filtering `exclude` before `take` still hold. A test should check three things: a blank or missing coordinate gives a null loc, `exclude` never appears in the result, and the result has at most `num` entries.